The drawer home screen's binding exposes its views under generic names such as iconImage, buttonFirst, buttonSecond, fabAdd, headerImage, titleText and txtLegend. These names say nothing about what the views are for. Someone working on the screen has to check which view is the back button, which buttons apply or clear the filter, and which text views show the from date, the to date and the toolbar title. Please rename the public fields and constructor parameters after each view's role, and keep the same views in the same positions, so screen code reads plainly and the wrong view is harder to pick up.

AbstractDrawerHomeBinding takes twenty views after the three standard arguments, all passed by position. The constructor keeps ten of them as public final fields. The rest are accepted and not stored, for example arrowImage, footerLayout, the two vertical LinearLayouts, middleLayout, navView, contentLayout, toolbar, txtSelection and txtTotal. The stored fields have placeholder-style names. The second ImageView is iconImage, the two CustomButtons are buttonFirst and buttonSecond, the FAB is fabAdd, and the CustomTextViews are headerImage, titleText and txtLegend. None of these names reflects the view's job. headerImage is even a text view, which is misleading.

I want names that describe what each view does: backButton, applyButton and clearButton; filterButton for the FAB; fromDate and toDate for the date text views; recyclerview and refresh for the list and swipe layout; toolbarTitle for the title text. drawerLayout already fits and stays. I use recyclerview in all lower case on purpose, because it probably has to match what the screen code and sibling bindings already use. This needs checking across the callers before I settle it.

The class comment warns that many parameters share a type, so swapping two compiles but exposes the wrong view. For that reason I only rename. I keep every parameter in its current position and keep each assignment pairing the same argument with the same field. I do not reorder anything or move views between stored and discarded. A subclass constructing this binding by position then keeps working without change, and fields that were dropped stay dropped. Changing the set of stored views would be a separate decision, and it would carry the same swap risk. The sibling bindings in this area are getting the same kind of rename, such as AccountFormBaseBinding, HomeBannerBinding and FormLayoutBinding2, so this one should follow the same pattern.

Because the fields are public, every reader of the old names breaks at compile time. That includes the activity or fragment that inflates this layout, any adapter or click-listener setup, and the concrete subclass that calls this constructor. If that subclass refers to the fields by name, it needs updating too. The compiler will find every use, which is the main reason to do this as a straight rename.

A test should check the mapping rather than the names. It builds the binding with distinct view instances and asserts that backButton is the second ImageView argument, applyButton the first CustomButton, clearButton the second, filterButton the FAB, fromDate the first CustomTextView, toDate the one after contentLayout, and toolbarTitle the one after toolbar. It also checks that recyclerview, refresh and drawerLayout each get their own argument.